Tracing an exception whose getMessage() returns null currently fails, because the trace text must not be null. This affects all four appendException/appendExceptionNotable overloads on TraceStream (the Class-based and the String-className-based ones). Common exceptions such as a bare NullPointerException are therefore rejected instead of recorded, which is exactly when a trace matters. Such exceptions should be traced with a meaningful text instead. Separately, passing a raw byte array as an optional attachment object currently does not produce a buffer attachment. It should be attached like a PbBuffer.

Right now each of the four exception-appending methods checks that the exception is not null and then passes exception.getMessage() straight to appendImpl as the text. The existing comment on the Class-based appendException says openly that a null message is rejected when the message is built. So any exception constructed without a message cannot be traced at all. That turns a diagnostic call into a failure at the worst moment. The stack trace still goes through newOptionalBuffer(exception, false), so only the text is the problem.

The fix is to give the text a fallback. When getMessage() is null, I'll use the exception's fully qualified class name. Objects.toString(value, default) expresses that in one expression, so I need to import java.util.Objects. I considered toString() on the throwable. But that adds the class name even when a message exists, and the message-only text is the current behaviour for the normal case, which I want to keep. An empty string is another candidate, but the trace would then say nothing about what went wrong. The class name is the most informative fallback, and the buffer still carries the full trace. I'll apply this to all four overloads so the Class and String className variants stay consistent, and I'll update the comment to describe the new behaviour.

While in this file, I see the object-to-optional-buffer conversion has a second instanceof PbBuffer branch. It can never run, because the first PbBuffer branch already matches and copies. It is almost certainly meant to handle byte[], which otherwise falls through to later branches. I'll change it to test for byte[] and wrap a copy via PbBuffer.copyOf. Copying matches the PbBuffer branch, so the caller can mutate the array afterwards without affecting the trace. I still need to check that a byte[] overload of copyOf exists on PbBuffer.

Tests should pin down several cases. An exception with a null message, such as new RuntimeException(), gets traced with its class name as the text through each of the four methods. An exception with a message keeps exactly that message. A byte array passed as the attachment object produces a buffer with the same contents, and that buffer is unaffected by later changes to the array.